When the download service is destroyed, documents it was fetching stay marked as downloading forever. They should come back as paused so the user can resume them. Separately, two documents whose URLs end in the same file name land on the same local path and overwrite each other. A URL with no last path segment gets no usable name at all.

Today onDestroy shuts down mExecutor and cancels every call in mCalls, but it never touches the database. Any row whose download_state is STATE_DOWNLOADING keeps that state after the service is gone, and the UI shows a download that will never finish or restart. Inside the same synchronized(mCalls) block, after cancelling, I'll query DownloadableDocuments for rows in STATE_DOWNLOADING and set each one to STATE_PAUSED through setState. Doing this under the lock keeps a worker from registering a new call between the cancel and the state update. I'm relying on queued documents also being stored as STATE_DOWNLOADING. I should confirm that, because queued items in any other state would be missed.

For file paths, generateDownloadFilePaths currently gets only Uri.lastPathSegment. Two URLs ending in the same segment therefore share one file and one .part file. That segment can also be null. I'll prefix the db id and fall back to "document", so the name is unique per row and never null. Tests should cover two things: destroying the service mid-download leaves the document paused, and two documents with the same trailing segment end up with different mFilePath values.